When another page of order users loads, the list does not update properly. The newly appended users may not appear, or the list refreshes wrongly, because the adapter is not told that rows were added at the end. The list should show the extra users and keep the existing ones correct.

The callback records `count` as the size of `orderUsers` before appending. It then appends the new page's users, sets `adapter.isManager`, and reads the new size as `currentCount`. After that it calls `notifyItemRangeChanged(0, currentCount, count)`. That three-argument form treats `count` as a payload, not as a split point. So the whole range is reported as changed, with an Integer payload the adapter probably does not expect. The adapter is never told that items were inserted. RecyclerView's item count then falls out of step with the data, which can leave rows missing or throw an inconsistency error.

I'll split the notification in two. `notifyItemRangeChanged(0, count)` refreshes the rows that were already shown, which matters because `isManager` may have changed for them. `notifyItemRangeInserted(count, currentCount - count)` reports the appended rows. I'm not switching to `notifyDataSetChanged`, because that would throw away item animations and granularity. If a page adds nothing, the inserted count is zero, which is harmless. I should check that nothing else trims or clears `orderUsers` in this path, since that would make the difference negative. A test should load two pages and check that the adapter reports the combined count and the inserted range.